When the Physics Mod is installed, its ocean simulation takes in our stream water and fights the stream current. The Physics Mod water setting needs real effect. "Physics Mod's" should leave stream flow to the Physics Mod. "This mod's" should keep the ocean off streams so only our current shows. Without the Physics Mod, the setting should do nothing.

Today PhysicsModCompat only runs the client tick that mirrors the ocean-physics flag onto the player's biome. Nothing answers two questions: is the Physics Mod present, and what does the user's water setting mean for streams. Two callers need that answer. The ocean-ingest mixin must return byte 0 for both stream fluids only when we own the water. The stream fluid's flow resolution must decide whether to impose the grid's render fallback. I'll add one cached presence probe and two intent-named predicates. Services.PLATFORM.physicsModWater() equal to 1 means "leave render flow alone"; 2 or above means "keep the ocean off streams". Both are false without the Physics Mod and for setting 0.

For the probe I'll use Class.forName on net.diebuddies.config.ConfigClient with initialize set to false. That keeps it loader-independent, so this common code need not go through each loader's mod list, and it avoids running the other mod's static setup. I'll catch ReflectiveOperationException, LinkageError and SecurityException as "absent". The cache is a volatile Boolean. Two threads may race on the first call, but they store the same answer. Tests should pin down these cases. With the class missing, both predicates are false for every setting. With it present, setting 1 gives only the render predicate. Settings 2 and 3 give only the ocean predicate, and setting 0 gives neither.